The Robolectric UI tests each carry their own small helpers for the same gestures. There are several copies of code that puts a finger down and lifts it on a view, presses Back and waits for the main screen, taps a wheel near its bottom, grabs the newest dialog, and builds a "what is missing: screen texts" failure message. The copies drift apart and clutter every test class, and each new test ends up pasting them again. The shared app driver should offer these steps itself so that tests like the lamp helpers read as plain steps and fail with a consistent message.

LampUser holds a static touch(View, x, y) that dispatches ACTION_DOWN and ACTION_UP MotionEvents. pickHue uses it on the colour wheel, and the slider helper uses it on a SeekBar before running 300 ms. Adding a lamp clicks tv_add, waits for AddDeviceActivity, calls onBackPressed on the returned activity, then waits separately for MainActivity. The card check hand-builds "no card: " plus driver.texts(). MyTabJobsTest has its own back() doing top().onBackPressed() and then runUntil(MainActivity). It also has a tapBottom, and the scenes test reaches into ShadowDialog for dialogs. All of this is the same driver-level behaviour, copied per class.

I'm moving these gestures into AppDriver. There will be touch, which returns the driver so a run can be chained, and back(to, limit), which presses Back on top() and waits for the given activity. There will also be a runUntil overload taking a plain String, so the texts get appended in one place, plus dialog(), text(id) and tapBottom. Keeping touch static in LampUser and importing it elsewhere would still leave Back and dialog handling scattered. Putting them on the driver also lets calls chain, like touch(...).run(300 ms) in the slider helper. In LampUser, I then drop the MotionEvent import and the local touch.

One thing to watch: back() acts on top(), not on the activity returned from runUntil. That only matters if something else has come on top, and after runUntil(AddDeviceActivity) it should be the same activity. The String overload gives the message lazily through a supplier, so texts() is only read on failure, as before. MyTabJobsTest and the scenes test switch to driver.back, driver.tapBottom, driver.dialog() and driver.text. Their now-unused imports go. There is no behaviour change to pin down in new tests. The existing lamp, scenes and jobs tests passing unchanged in outcome is the check, along with noCrash staying empty.